The Pay Now button on the payment tab is always hidden, so parents cannot start a payment for the dues they tick. The button should be visible. Selections left over from an earlier load should not count toward a new payment.

Right now onCreateView sets mButtonMakePayment to GONE just before it attaches its click listener. That listener's handling of an empty selection, probably a "Please select the Payment first" toast, can never run because nobody can tap the button. The fix is to stop hiding it and let the existing click handler decide. Hiding or showing it based on selection count would be an alternative, but the handler already covers the empty case.

Once the button is usable, stale state matters. When the payments response arrives, the code already resets Singleton.mArrayListPayments so previously loaded children don't remain. mArrayOfSelectedPayments is not reset, so ids from an earlier load would stay selected. I'll clear it at that same point.

Tests should check two things. Ticking two dues sums their amounts, and unticking one subtracts it and leaves only the other id selected. Tapping Pay Now with nothing ticked shows the toast and starts no activity. To keep setup simple I'll pull the home-tab opening into a shared helper and reuse it in the calendar test.